The wiki web view screen sets its scroll bar style with a bare integer 0, and a comment is needed to explain it. The wanted outcome is for the code to say by itself what style it means, matching the cleanup of similar magic numbers elsewhere in the app.

Right now initWebView in WikiWebViewActivity calls setScrollBarStyle(0) on the wiki WebView. A comment is the only thing that says 0 puts the scroll bars inside the content area. The same kind of literal turns up in other places: setChoiceMode(1) on the news lists, and setDescendantFocusability(393216) in WarrntCrossInfoView. Those are being swapped for the framework constants ListView.CHOICE_MODE_SINGLE and ViewGroup.FOCUS_BLOCK_DESCENDANTS, so this screen should follow the same pattern.

The value 0 is View.SCROLLBARS_INSIDE_OVERLAY, so I pass that constant and import android.view.View. Behaviour stays the same because the value is identical. I keep a shorter comment, since the constant now carries the meaning. I don't change any other WebSettings calls. A test only needs to confirm that getScrollBarStyle() on the wiki view still returns SCROLLBARS_INSIDE_OVERLAY after setup.